The jigsaw level-selection handler, and many other game screens, call Kotlin runtime helpers through a package named `e1` with single-letter methods such as `Intrinsics.i`, `Intrinsics.a` and `Unit.a`. These names are unclear, so the code is hard to read. It also cannot be built against the normal Kotlin standard library. The code should use the real `kotlin.*` types and their named helpers instead, and it should behave exactly as it does now. Picking a picture should still load `jigsaw_<n>` and start the game unless jigsaw games are locked.

When a selection comes in, `JigsawLevelSelectedHandler` looks up the drawable for that picture inside a try block. It decodes it into a bitmap using `AppContext.application`, calls `setupImage()`, and then checks the lock state. The game is locked only when `AppLockGames` is non-null, `isLockGame()` equals `Boolean.TRUE`, and the game list contains `GAME_JIGSAW`'s name. If the game is not locked, it calls `prepareGame()` and `startGame()`. All of this goes through `e1.Unit`, `e1.l.a.Function1`, `e1.l.b.Intrinsics` and `e1.l.b.Lambda`, whose methods `i`, `e` and `a` say nothing about what they do. They stand for the standard runtime operations for throwing on an uninitialized property, checking a parameter for null, and null-safe equality. `Unit.a` is the singleton.

The fix is to import from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call each helper by its real name. That means `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. The real `Lambda` is generic, so the class extends `Lambda<Unit>`. I could write a small local helper class to keep the short names, but that would leave the naming problem in place and duplicate the standard library. The other game activities are being moved the same way, so it is better to stay consistent with them.

The semantics have to match exactly. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable but stays harmless. I keep it so the control flow reads the same. The first two `application` checks sit inside the try, and per the comment `resourceImage` stays 0 when the application is unset. The third check, before decoding, is not caught, so a missing application still ends the call there. `areEqual` must stay null-safe so that a null `isLockGame()` counts as unlocked. The method override named `e` still needs a look, because the real `Function1` declares `invoke`. The constructor and any callers also need checking for compatibility. Every other file that still imports `e1` has to be moved too, and the build needs the Kotlin stdlib on the classpath.

A test should pin down four things. First, with the lock flag TRUE and `GAME_JIGSAW` in the list, `setupImage()` runs but `prepareGame()` and `startGame()` do not. Second, with a null lock object, a null flag or a null list, the game starts. Third, the handler returns `Unit.INSTANCE`. Fourth, a null `AppContext.application` at the decode step raises the uninitialized-property exception.